The message classes and their builders, here TransitPropertyFilter and its Builder, implement an interface with the opaque name `aw`, so it is unclear what contract they fulfil. Any code that relies on that contract is hard to follow. The generated messages across the project should implement a clearly named message-or-builder interface, so readers and callers can see what they are working with.

TransitPropertyFilter extends `com.google.protobuf.ab` and implements `com.google.protobuf.aw`. Its nested Builder extends `ab.a` and also implements `aw`. The name `aw` says nothing about the role. Both the message and its builder carry it, which fits the usual protobuf message-or-builder marker interface. That interface is probably what `aw` stands for, so I am pointing both `implements` clauses at `com.google.protobuf.MessageLiteOrBuilder`. I am not changing the `ab` base classes here. Renaming them is a separate, larger job, and keeping this step narrow keeps it reviewable.

This cannot be done in one file. ReportProto, TimeRangeProto, TimeRangeListProto, AlertProto, SearchResponseProtos, and the small `ba`, `bb`, `bc`, `bd`, `ck`, `cn_2` and `d` classes all use the same pattern. Where `aw` is imported, as in `d`, the import has to change too. The interface itself needs to exist under the new name with the same members, and I still need to check for any remaining references to `aw`. A compile of the whole tree is the real test. A small check that TransitPropertyFilter and its Builder are instances of MessageLiteOrBuilder would also pin it down.